In ExercisePlanDao, findPlanByDate never closes the database cursor it opens. Each lookup leaks one, and frequent calls can exhaust cursor resources or trigger warnings. The cursor should always be released when the method returns, whether the query succeeds or throws.

Right now findPlanByDate declares the Cursor inside the try block, runs the "end_date>?" query through BaseDaoTool.getDatabase().rawQuery, and loops with moveToNext to fill an ExercisePlan. Nothing ever calls close on it. The catch block is empty, so any exception from the query or the column reads is swallowed and the method still returns whatever plan it has. Either way the cursor is left open. The fix is to close it in every case, so a finally block is the natural place.

To close it in finally, the cursor has to live outside the try. I declare it as null before the try and assign it inside. Then in finally I close it only if it is non-null, which covers rawQuery itself throwing before anything is assigned. Return values and the swallowed-exception behaviour stay as they are. Other query methods in this DAO probably have the same leak and still need a look.